In the trade settings screen, the response callback that loads the shipping template calls its parsed YunFeiMoBan object `jsonObject`. That name is misleading: the value is already a typed model, not raw JSON, and a nearby callback in the store management screen has the same issue. I want the parameter named after what it actually holds so the callback reads clearly and matches the other screens. Behaviour must not change at all: same checkboxes, same fields, same values.

The `doWork` override in the trade settings listener receives a `YunFeiMoBan` that `CustomHttpListener` has already parsed, plus the raw string `jo`. It reads `getDistribution1` through `getDistribution3` to check or uncheck `cbKd1`–`cbKd3`. It then writes `getNum1`, `getFreight1`, `getIncrease1` and `getIncreasefreight1`, each with `""` appended, into the four edit texts. Calling the typed object `jsonObject` makes it look like an untyped JSON node sitting next to `jo`, which is confusing. I'm renaming it `yunFeiMoBan`, after its type. That follows the same pass where `StoremanageActivity`'s `ShopData` parameter becomes `shopData`.

This is purely a rename of a local parameter. Every use inside the method must change, and nothing outside it refers to the name. The if/else blocks stay exactly as they are, even though they could be collapsed into `setChecked(value == 1)`. The existing comment says `setChecked` only fires `OnmyListener` when the state actually changes, and reshaping that logic is out of scope here. The other set of values also stays unused, as the comment notes. There is no new behaviour for a test to pin down. A compile plus a quick check that the checkboxes and four fields still fill from the template response is enough.